On the daily task screen, the two configurable game item images can be loaded either from APK assets (a path starting with "assets/") or from a file path. Each time one is decoded, the stream opened for it is never closed. This happens in the item slots and again in the result image, so every refresh leaks a file or asset handle. Separately, if the first game item's image fails to load, its slot is left blank, while the second item falls back to a built-in picture. Streams should be released after decoding, and the first slot should fall back to its default image like the second.

The screen reads `CONSTANTVALUE.GAMEITEM1_PATH` and `CONSTANTVALUE.GAMEITEM2_PATH` in four places. There are two in the switch that fills the item views (`GAMEITEM1` and the slot after it) and two where the result image `get_phone_result_img` is set. In every one the path is checked against the "assets/" prefix. The code then calls either `am.open(...)` with that prefix removed or `new FileInputStream(...)`, and hands the stream straight to `BitmapFactory.decodeStream`. Because nothing keeps a reference to that stream, nothing can close it. Each decode therefore leaves an open asset or file descriptor behind until the object is collected. Android's StrictMode would probably flag this as a leaked closeable.

The fix that fits the existing shape is to declare a local `InputStream in` inside each try block and assign it inline in each branch. Then `in.close()` is called once after the branches. Both branches assign `in`, so the compiler sees it as definitely assigned. `java.io.InputStream` has to be imported, because `FileInputStream` is the only stream type imported today. I considered pulling the four copies into one helper that returns a Bitmap. The code clearly invites that. But the four sites differ in what they do with the result and in their catch bodies. Keeping the edit local makes each one easy to check against its neighbour. Try-with-resources is another option, but the stream is chosen inside an if/else, so it would mean restructuring each block more than I want to here.

The second problem is in the `GAMEITEM1` slot. Its comment says a load failure is only logged and no image is set. The catch just calls `Log.e`, so a bad path or missing asset leaves the view showing whatever it had before. The `GAMEITEM2` slot's catch already calls `iv.setImageResource(R.mipmap.get_phone_item_3)`. I'll keep the log in the first slot and add a fallback to `R.mipmap.get_phone_item_2`, its built-in image. I'll also reword the comment to match. The result-image catch blocks stay as they are.

On edge cases: if `am.open` or the `FileInputStream` constructor throws, no stream was created, so skipping the close costs nothing. Control goes to the catch, which now sets the fallback in the first slot. The close sits inside the same try, so an `IOException` from closing would also land in that catch. In the item slots that would swap a decoded image for the fallback. That is unlikely and acceptable. The check on an empty path and the rule that a count of zero or less keeps the default count are untouched. The ordering of `iv.setImageBitmap` relative to the close does not matter, because the bitmap is fully decoded before the stream is released.

This pass is also fixing nearby async image code elsewhere in the project, such as the invite-record adapter's download callback. That fix guards against null data and recycled holders. Other places that decode from `am.open` or `FileInputStream` in a similar way probably still need a look.

A test should point `GAMEITEM1_PATH` at a nonexistent file and assert that the first slot shows `get_phone_item_2`. It should do the same for the second slot with `get_phone_item_3`. Another check loads a valid asset path and a valid file path with StrictMode's leaked-closeable detection on, for both the slots and the result image. It should assert the bitmap is shown and no leak is reported.